Every tracking method in TrackingHelper declares its own copy of the fixed system code "8" and passes that copy to TorreNixTracker.analytics. There are nine such copies, one each in the home button, push, home ad, menu item, DM, left menu, other link, register and login methods. If the system code ever changes, someone has to find and edit all nine, and missing one would quietly split the analytics data. Every tracking event should take the system code from one shared class-level definition. The value sent and all other arguments must stay the same as today.

Today each public method in TrackingHelper builds its arguments for TorreNixTracker.analytics from local strings. The first is INDUCTRY, commented as the fixed system code and always set to "8". After it come ACTIVION ("1") and the group, member, button, name, face and trigger values that differ per event. The organisation code is different: every call already reads it from TRACKING_ORGANIZE, a shared definition, not a local. So the class already keeps one fixed identifier centrally and repeats the other nine times.

The system code is meant to be constant for the whole app, so repeating it adds nothing. It is also fragile. The calls are positional string arguments, and as the existing comment says, swapped arguments still compile. A typo in one copy of "8" would never fail a build. It would only show up later as events filed under a different system. I want one definition that every call site reads.

I use TRACKING_INDUCTRY, the shared constant that sits alongside TRACKING_ORGANIZE, and pass it in the third position of each call. I need to confirm it is declared where this class can see it and that its value is exactly "8". If it is not, behaviour changes for every event at once. I could instead keep the locals and only point them at the shared value. That keeps nine redundant lines, though, and passing the constant directly matches how TRACKING_ORGANIZE is already used. I keep the misspelled INDUCTRY name because it is the existing identifier, and renaming it here would widen the change for no gain.

Only the system code moves. ACTIVION is also "1" in every method, but it is labelled a default, not a fixed value, so I leave it local. The same goes for every group, member, button and trigger value, including the slot reuse in the push, DM, other-click and register methods. The call shapes must stay exactly as they are. That covers the ten-argument form, the DM form with three categories and the tracking_dm source string, and the register form with two trailing empty strings. It also covers the short login form, which passes getTrackingDeviceId(context) right after BTN_CODE. The system code is in the third slot in all of them, so the swap is the same everywhere.

I also want to check the rest of the project for other places that hard-code "8" as the system code when calling TorreNixTracker. If any exist, they should probably read the same shared value later, although this task only covers this class.

A test should mock or capture the arguments TorreNixTracker.analytics receives and call each of the nine methods. It should check that the system code argument is "8" every time and that the organisation code is unchanged. Where it can, the test should also confirm that the activity code is still "1" and the group codes still match the comment's mapping: 1 for home and left buttons, 6 for DM, 7 for ads and links, 10 for register and 13 for login. Since the system code now comes from one constant, a test that asserts the literal value guards against someone editing that constant by mistake.